The home screen click listeners name the adapter they hold after the wrong concept. In HomeProductClickListener, the StudioAdapter field is called `companion`, and its sibling listeners have the same problem. Readers are misled about what the listener actually calls back into. The field names should say plainly that they hold the adapter.

HomeProductClickListener keeps a HomeActivityV2.Companion.StudioAdapter in a field named `companion`, plus the Product it was built for. On click it checks whether the product's file path exists. If it does, it launches PlayerActivityV2 with the context obtained through StudioAdapter.getContext. The field name follows the enclosing Companion object rather than the object stored, which is a StudioAdapter. The constructor parameter is already called studioAdapter, so the mismatch is easy to spot.

I'm renaming the field to `adapter`. I'm not choosing something type-specific like `studioAdapter`, so that it matches HomeHolderClickListener and HomeCompanionClickListener. Those hold CardAdapter and EditAdapter under `holder` and `companion`, and I'm moving them to `adapter` as well. The fields are package-private, so code elsewhere in the package might read them by name and still needs a search. Behaviour is unchanged: the file-existence check, the launch arguments, and the listener dispatch stay the same. The existing click behaviour is all a test would need to cover.